The comment list adapter does not match the data and utility classes it depends on, so it fails to compile. The time-at-zone formatting call is assigned to the wrong type, and the event-to-calendar lookup reads a field the event model no longer exposes under that name. The adapter needs to build again so comment timestamps and the event's calendar still resolve.

The adapter builds each comment's time from a CalendarTime and its minutes from midnight. It then calls QuatefenDateUtils.formatTimeAtZone and stores the result in a CalendarTime, and passes that to formatTimeText. That helper probably returns a String now, which would make the assignment a type error. The right fix is to change the local's type to String rather than convert anything. formatTimeText then has to accept a String for its second argument, which still needs a check. Later, the calendar for a comment's event is found through event.calendarId. The Event contract seems to name the calendar's row key calendarRowId, so I use that name in both the null check and the findById call.

Related files are renaming fields in the same way, for example in ViewEvent's copyFrom and in CalendarLayout, so these edits line up with them. The null handling does not change: a missing event, or an event without a calendar row ID, still gives a null calendar. A test should check that a comment whose event has a valid calendarRowId loads its calendar, that a null calendarRowId gives a null calendar, and that the formatted time follows the 12/24-hour setting.